When the watermark preview screen is closed soon after it opens, the delayed "01" signal on need_do_cellular_status can still fire after onDestroy has posted "00". Cellular status gathering then stays switched on with no screen to need it. Closing the screen should always leave the final state at "00".

Right now loadData creates an anonymous new Handler() and calls postDelayed with a runnable that posts "01" to need_do_cellular_status. This tells listeners they can resume fetching cellular info. onDestroy posts "00" as the counterpart. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the activity is destroyed before the delay runs out, the "00" goes out first and the late "01" overrides it. The runnable also keeps the activity reachable until it runs.

I'll keep a single Handler in a final field, mHandler, and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before posting "00". This drops the stale "01" and makes "00" the last value. A boolean "destroyed" check inside the runnable could also work, but it would still hold the activity until the delay expires, so cancelling is cleaner. A test should destroy the activity before the delay elapses and assert the bus ends at "00". It should also check that "01" still arrives when the screen stays open.